When an app sets a charset name the runtime doesn't support, text and commands encoded with it are silently dropped. The print job still commits and reports success with partial output. The job should instead fail, send nothing, and report the error through the callback.

Right now the TSC module's text path and autoDetect encode with mCharset. They catch UnsupportedEncodingException, print the stack trace, and carry on, so that command never reaches the queue. commitPrint then sends whatever else was queued and reports code 0 "success". The POS58 and POS80 modules catch the same exception the same way. I'd rather record the failure in XPrinterManager than throw from each module. The modules already share that singleton, and commitPrint already reports code -1 with a reason. So I'll add failPrint(IOException) to store the error, have initPrint clear it, and make commitPrint throw the stored error before send so nothing goes out.

Every catch site calls failPrint. The comment in autoDetect and the comments in the POS modules need to say the job now fails rather than just dropping text. The manager test that queued text under "no-such-charset" and expected the rest to print no longer fits. I'll remove its no-such-charset step. A test should check that an unknown charset makes commitPrint call back with -1 and send no bytes, and that a following initPrint clears the failure.